On the article details screen, tapping the comment input or the comment area sometimes opens the new-review screen or the login dialog more than once for a single tap. It can also crash if the article details have not loaded yet. A single tap should produce exactly one login prompt or one navigation to the review screen. Tapping before the article data arrives should do nothing harmful.

Right now the touch listeners on edComment and plContnt run their logic for every MotionEvent they receive. A single tap delivers at least a down and an up, and possibly moves, so the login dialog or onSkipNewReviewActivity fires several times per tap. The listeners also return false, so the event keeps propagating. For edComment that probably means the EditText still takes focus, and the click handling in the R.id.ed_comment case can run as well. That would be another source of duplicates. Separately, articleDetailsBean is dereferenced without a check. The listeners are set in what looks like view setup, before the presenter has delivered the article, so an early tap throws a NullPointerException. The same dereference sits in the pl_submit/ed_comment click branch.

I'll have both listeners act only on ACTION_UP and return true for every event, so they consume the gesture and only one action happens. Switching to plain click listeners is an alternative, but the EditText would still grab focus and show the keyboard. Consuming touches avoids that. I'll guard every articleDetailsBean use with a null check. When the bean is missing, a logged-in tap simply does nothing; the login dialog still shows when there is no token. A test should confirm that one tap opens one screen or dialog, and that a tap before data loads does not crash.